When a stored user has no staff ID, the resolved staff ID becomes the literal text "null" and not the user's ID. Users without a staff ID should fall back to their user ID, so that requests identify them correctly.

Today the code reads the user JSON, deserializes it into DataBean.UserBean, and checks TextUtils.isEmpty(String.valueOf(newUser.getStaffId())). The comment itself admits the problem: String.valueOf on a null field yields "null", which is never empty. So when getStaffId() returns null, the else branch runs and staffId becomes the string "null". The fallback to getUserId() only happens when the staff ID converts to an empty string. The missing-staff-ID case, which is probably the common one, never reaches it.

The smallest fix is to check for null first and keep the empty-string check. That way both a null and an empty staff ID fall back to String.valueOf(newUser.getUserId()). I also update the comment to describe the new condition. The userId fallback can still produce "null" if the user ID is also missing, and this change leaves that alone. A test should cover three cases: a user with a null staff ID, which should resolve to the user ID; an empty staff ID, which should do the same; and a populated staff ID, which should stay unchanged.